The see-through status bar is handled in several places under different helper names, so activities and fragments each pad their toolbar a little differently, and the activity version only works when the toolbar sits in a RelativeLayout. The search screen should get the same status bar treatment as every other screen, with its search bar kept clear of the status bar, so all screens behave alike and stay easy to maintain.

Today the search fragment pads search_layout through StatusBarUtil.setStatusBarPadding. Other screens use fitToolbar, setStatusBar or setStatusBarStyle. BaseActivity.initImmersiveTitle does its own inline version: it sets the window flags, then pads custom_toolbar and grows its height by the status bar height. It casts the layout params to RelativeLayout.LayoutParams, and the catch does not handle the ClassCastException that any other parent would throw. I am moving this into one helper that sets up the window for an activity and one that pads a toolbar using plain ViewGroup.LayoutParams. The fragment, the download manager fragment and BaseActivity will all call the same toolbar routine instead of each keeping its own copy.

Some edge cases carry over. Below API 19 nothing happens. A status bar height of 0 still passes the check, and the toolbar is only made visible. A null view throws NullPointerException. The view needs a fixed height, because the status bar height is added to layoutParams.height, so I should check that search_layout has one. In the same file, isDestroyedOrFinishing and showConfirmDialog become isFragmentInvalid and showDeleteDialog. Those probably follow renames elsewhere, and I still need to confirm they keep the same behaviour. A test should pin down that search_layout's top padding and height both grow by the status bar height on API 19 and up. It should also check that the history rows go INVISIBLE when the fragment is invalid, and that confirming the dialog clears the history.